The search screen test (C11) launches the search screen cold with an empty intent. Real users only get there through the menu at the top right of the company timeline. The test should follow that real path, so it exercises the intent the timeline actually sends and fails if the menu entry is broken or missing.

Right now searchUsersThenPosts starts SearchFragment directly through Robolectric.buildActivity with no intent. Any extras or routing that the timeline menu supplies never get tested, and the test would still pass if the "搜索" item no longer led to this screen. The sibling hot-topic test is getting the same treatment. TopicRecentlyActivityTest gains a public static fromTimelineMenu(item) helper. It opens TimelineActivity on the public timeline, taps the title bar's pop-up button, clicks the named item, and returns the next started intent.

I'll reuse that helper rather than copy the menu-walking steps into this test. That keeps one definition of "open the timeline menu and pick X". I pass "搜索" and hand the returned intent to buildActivity. If the menu item is missing, the helper's wait-for-text assertion should fail first. The rest of the test stays as it is. The class comment should say the screen lives in the company timeline's menu.